The admin password saved on one dashboard screen is not known on the other. Someone who enters it on one screen is asked for it again on the second, and "forget password" only clears it from the screen where it was used. Both dashboard screens should share one store of admin passwords, still kept per network, so saving, reading and removing agree on every screen.

Today getAdminPassword, saveAdminPassword and removeAdminPassword in BaseDashboardActivity all call getPreferences(Context.MODE_PRIVATE). That store is private to the concrete activity class, and the existing comment says as much. Each dashboard subclass therefore keeps its own copy, keyed by getSSID(). The fix is to point all three methods at one named preferences file through getSharedPreferences with a class-level constant, so every subclass reads and writes the same store. I'd rather do that than copy values between screens or pass the password through intents: one named file fixes save, read and remove together and keeps the per-network key as it is. The doc on the constant describes the key as the BSSID, so I should check that getSSID really returns that value and not the network name. Otherwise two access points with the same name would share a password.

Passwords already saved under the old per-class stores are not moved into the new file, so that is worth deciding on its own. A test should open one dashboard screen, save a password, then open the other screen with the same BSSID (StandInRun sets a fixed one) and check that getAdminPassword returns it. It should also check that removeAdminPassword on either screen clears it for both.